The duplicate-contact check for a customer returns contacts that belong to other customers. When a name, mobile number or email is entered, getMatchedContactCount and getMatchedContactDaos match any contact anywhere with the same mobile number or email, whatever customer it belongs to. Both methods should return only contacts of the given customer that match on any of the non-empty fields. Otherwise users get false "already exists" warnings and wrong match lists.

Both ContactRepo queries have the form "customer_id_sqlite = ? and caseName or caseMobile or caseEmail". In SQL, AND binds tighter than OR. So the customer filter applies only to the name branch, and the mobile and email branches run across the whole contact_person table. A blank field makes its CASE return 0, so that branch drops out. The customer scoping is therefore lost exactly when a mobile or email is supplied. The fix is to put parentheses around the three CASE expressions so that they form one OR group, which is then ANDed with customer_id_sqlite.

I could instead restructure the query, for example by repeating the customer condition inside each branch. Grouping keeps the query readable and leaves the bind order alone: seven placeholders in the same sequence. The fix goes into the @Query strings in the ContactRepo interface. The matching strings in the Room-generated ContactRepo_Impl must carry the identical text, and the statement keeps acquiring 7 arguments. If all three inputs are empty, nothing matches, as before. A test should seed two customers that share a mobile number and an email. It should then check that the count and the list for one customer include only that customer's contacts, and that a name-only search still works.